When a student opens a subject whose grade tree from the server does not include that subject's default level, there is no sensible grade to start on. The app should report no recent grade for that subject, not guess one or fail. Nothing currently guards this expectation, so a regression could slip in unnoticed.

ObveLinController.getRecentSeenGradeForSubject decides which grade a subject opens on. When nothing has been seen yet, it probably falls back to the subject's default level. The case I care about is a tree that lacks that default level entirely. The right answer there is null, so callers can fall back to their own behaviour instead of landing on an unrelated grade. I expect no production code needs to change, because the lookup probably returns null already when the grade isn't in the tree. What is missing is a test that pins this down.

For the test, I stub the skills server's US science navigation endpoint with a tree that holds only a fifth-grade entry, with empty categories, units and supercategories. I'm assuming grade 5 is not science's default level, which still needs a look. The same name block fills both gradeNames and levelNames to keep the fixture short. I sign in a US student with MATH and SCIENCE so the science tree actually loads. Then I assert that getRecentSeenGradeForSubject(Subject.SCIENCE) is null.